The cancel button in the takeaway progress dialog shows the wrong label. It calls getString with several string resource IDs as if they nested into a single lookup, so the button is not labelled as the localized "cancel" text. It should show the proper cancel text, resolved the same way other takeaway screens build their text.

Right now cancelButton gets its label from activity.getString(R.string.takeaway_page, R.string.dialog_section, R.string.dialog_cancel). Android's getString treats the first ID as the resource to load and any further arguments as format arguments. So this resolves takeaway_page and passes the other two IDs in as plain integers. The button probably ends up showing the takeaway page string, perhaps with stray numbers, instead of a cancel label. The intent is clearly a page, then section, then key lookup, which plain getString cannot do.

The project has a helper, TextProvider.get, that takes the context plus that same chain of IDs. I'll import it and switch this call to it rather than passing only R.string.dialog_cancel, so the label follows the same page and section scheme as other takeaway text. I should check TextProvider's fallback when a page or section entry is missing. I should also look for other getString calls written with this multi-ID pattern. A test should check that the cancel button's text equals what TextProvider returns for those three IDs.